On a gamepad, a button can be bound to an analog axis in the mapping settings: you pick a control and then pull a trigger or push a stick one way. The settings screen saves that binding, but during a session the axis does nothing for the rebound control. Motion events are still named by the axis's standard name, so a control moved onto an axis, or onto one half of it, is never pressed. Key rebinding already works in sessions. Axis rebinding should work the same way, for whole axes and for half axes.

In GamepadInput's motion path, each axis is clamped and dead-zoned (values whose magnitude is under 0.08 become 0). It then becomes a single InputEvent named by the axis's standard name. That name is looked up in `bindings` to find a ControlKey, and the value is put into `deviceState`. The session's ControllerMapping is never consulted here. The key path is different: ButtonMapper checks `mapping.bindings` and follows a control that was moved. So after a user binds Circle to the left trigger's pull, the trigger still reports under its own name and Circle never registers.

The fix is to name an axis event by every control the mapping binds to that axis. I'll add a ButtonMapper helper that takes the mapping, device, time, axis code and filtered value. It walks `mapping.bindings` and emits one InputEvent per entry whose value is a ControlKey of kind AXIS with a matching code. The capture stores a half as ControlKey(AXIS, axis, direction). A binding with no direction gets the filtered value. A POSITIVE half gets the value only when it is above 0, a NEGATIVE half only when it is below 0, and otherwise each gets 0. GamepadInput then loops over these events in place of its single one, and the existing `bindings.get(code)` and `deviceState.put` run for each.

I considered a simpler option: one reverse lookup from axis to control, returning the first match. I rejected it because two controls can each hold a half of the same stick. I also want a binding to be written on every event, not only when its side is active. Writing 0 to the off half means the control is let go once the axis returns or crosses over. The hat path already does this by writing each d-pad direction. A value of exactly 0 gives 0 to both halves, which is the release I want. One thing still needs a look: an axis with no binding in the mapping now produces no event at all. I expect the mapping to carry default bindings for unmoved axes, but I should confirm that before relying on it.

The motion test has to show both halves of the flow. In the settings screen it clicks Circle, then sends a joystick motion with AXIS_LTRIGGER at 1. The saved global mapping should then hold code 17, which is the left trigger's axis code. In the session, the test reuses the same PointerCoords and PointerProperties, so their declarations move up into the settings step. The existing hat event has to set the trigger back to 0 first, so the earlier pull doesn't carry over. Its expected button mask stays at 16384 + 16 + 32.

After that, the test sets the trigger to 1 again and sends another motion event. The mask should then gain 8192, which is probably Circle, while the hat directions stay pressed. That check pins down two things: a rebound half axis presses its control during a session, and the hat state is not disturbed by it.